The view binding classes in this module look up their required children through `R.IdRes2.<name>` instead of the standard `R.id.<name>` view ID references. Those references should probably resolve through the normal `R.id` class, the way every other binding refers to layout IDs. Each binding's `bind` should keep finding its child views and still report the first missing one by name.

Today `PersonActivityPayListFooterBinding.bind` sets `id` to an `R.IdRes2` constant before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` names the missing child. The lookups cover `pcv_choose_pay_channels`, `tv_choose_pay_channel`, `tv_notice_one`, `tv_notice_three`, `tv_notice_two` and `tv_recharge_title`, in that order. `R.IdRes2` is an unclear name for the ID holder. View IDs in Android normally live in `R.id`, and whether `IdRes2` resolves reliably against the layout IDs still needs a look. Pointing at `R.id` ties each lookup to the same ID the layout declares.

The fix is to swap only the class qualifier on each constant. The resource names, the lookup order and the break-on-first-missing logic stay the same. That keeps the existing error reporting, so with both `tv_notice_two` and `tv_notice_three` absent the reported one is still `tv_notice_three`. Adding a wrapper or an alias would only hide the odd name rather than remove it. The same replacement has to be made in every sibling binding, for example `PersonWidgetBeautifulNumberBinding`, `HonorHeaderBinding` and `ViewSignIconBinding`, plus others not yet reviewed. A search for any remaining `R.IdRes2` use is worth doing. A test should inflate the footer layout and check that `bind` succeeds. It should also remove a child and confirm that the exception message names the expected resource.